EnemyArrow still draws its random launch angle and speed from the old AppUtil helper. The rest of the game now gets its random numbers from ImageUtils.randomInRange. The enemy arrow should use the same helper so the code builds and behaves the same way everywhere.

Today EnemyArrow picks its launch angle and speed with AppUtil.randomRange. It does this twice: once in the constructor and once when the arrow resets after a flight. It uses the ranges 0–30 for the angle and 10–15 for the speed, and casts each result to int. The other game classes (Enemy, Player, Arrow, Fish, SplashCanvas) are moving to ImageUtils for random values and image rotation and scaling. Leaving AppUtil here would keep a dependency on a helper the rest of the code is dropping, and it may stop compiling.

I'll point both places at ImageUtils.randomInRange and keep the same bounds and int casts. That way the angle, speed and reset logic stay as they are. A test should check that a new arrow and a reset arrow both have an angle in the 0–30 range and a speed in the 10–15 range. Exactly which end of each range is included depends on randomInRange, and I still need to check that.